The frame image background widget carries code that adds nothing: a method that only hands its argument to the parent, plus an import kept just for it. As the editor screens move to XML layouts, this widget should be a thin subclass with nothing but its own listener adapter.

ViewFrameImageBg extends ViewTemplateImageBg and overrides setBgImageManager only to call super with the same ImageManager. That override changes nothing, and it is the only reason the class imports ImageManager. I am dropping both. Callers that call setBgImageManager on this view still reach the inherited method, so nothing has to change at call sites. Keeping the (Context, AttributeSet) constructor matters because the surrounding screens now inflate their views from XML layouts instead of building them in code.

In setOnFrameImageBgSeletorListener I am also simplifying the adapter. It will always wrap the frame listener in an OnTemplateImageBgSeletorListener that forwards onTemplateImagBgChange to onFrameImagBgChange, with no special case for null. With that guard gone, passing null would throw once a background change fires. I still need to check every caller and make sure each passes a real listener. A test should show that a template background change reaches the frame listener with the same WBRes.